The main screen's callbacks don't build. The permission-result handler and the tab configuration don't match the interfaces they claim to implement. Pull-to-refresh also looks up the wrong fragment container, so it never reaches the screen the user is on. I want the callbacks to compile and work against the real interfaces and layout. Then the signed-in app opens, refreshes the visible page, and shows its home tabs.

MainActivityCallbacks declares itself an ActivityResultCallback<Any>, but MainActivity registers it with the RequestPermission contract, which delivers a Boolean. The types don't line up. It also overrides configureTab, while TabLayoutMediator.TabConfigurationStrategy's method is onConfigureTab, so that override has nothing to override. In onRefresh, the handler searches the support fragment manager for R.id.fragment_section_main. MainActivity builds its NavController from the fragment at R.id.nav_host_fragment, so the lookup probably returns null. The safe calls then quietly skip the refresh.

The fix is to use the real signatures: ActivityResultCallback<Boolean> with onActivityResult(o: Boolean), onConfigureTab, and a lookup on nav_host_fragment. The primary navigation fragment then comes from the actual nav host. Loosening the call sites to fit the current signatures would be the wrong direction. The behaviour stays the same: a denial still toasts, every tab still gets a badge count of 1 through HomeFragment.configureTab, and a missing fragment is still tolerated through the null-safe chain. The now-redundant Boolean cast can stay. A test should pin down three things: pull-to-refresh calls refresh() on a current screen that implements OnPullToRefreshListener, a denied permission shows the toast, and the home tabs are configured with badges.